The WebView client behind the hybrid interstitial ad names every URL parameter `str`. This covers `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`. Anyone reading the click-handling and Play Store rewrite logic has to work out from context that `str` is the navigated or loaded URL. The parameters should carry names that say what they hold, in line with the naming cleanup going on in the ad listener wrapper and the network adapters. Behaviour, log output and routing of navigations must stay exactly as they are. The aim is readability only.

Today `CustomWebViewClient` receives the page or navigation URL as `str` in its three overrides. In `onPageStarted` it marks the page as loading via `setPageLoaded(host, true)`, logs the value and calls super. In `shouldOverrideUrlLoading`, the ad may be visible with `isPageLoaded` false. In that case it parses `str` into an `ACTION_VIEW` intent, starts it from the host activity and returns true after scheduling the close for 800 ms. Otherwise, if `str` contains "market://", it rewrites the "details?id=" form to the Play Store web page, loads that in the same WebView and returns true. `onPageFinished` logs the value and flags the ad as loaded. None of this logic has a defect. The only problem is that `str` hides what the value is.

I'm renaming the parameter to `url` in all three methods, along with each use: the log concatenations, the `super.onPageStarted` call, `Uri.parse`, the `contains` check and the `replace` call. I'm choosing `url` over a name tied to the ad flow because the WebViewClient callbacks deal in URLs, and the same word fits both the load callbacks and the navigation callback. The sibling classes get names that match their own meaning, such as `network` in the listener wrapper and `id` in the Belbelix adapter constructor, so each file stays consistent internally. I'm keeping the log strings byte-for-byte, including the odd "onPageStarted onPageFinished" prefix in `onPageFinished`. Changing messages is out of scope and could break anyone grepping logs.

Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. There's nothing new to test. The existing behaviour worth keeping pinned is that a visible, loaded ad opens the URL externally and returns true, that a market link gets rewritten, and that the logged text is unchanged. A compile plus those checks is enough.